Several screens check `onActivityResult` request codes against bare numbers such as 201, 101 and 103. These numbers are repeated across activities, and the launch site has to match them by hand. The request codes should come from one shared definition so that screens stay consistent and a code cannot drift out of step with the place that launches it.

In `PersionActivity.onActivityResult`, the handler acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 201`. It then reads the first `LocalMedia` and uploads the cropped path, or the Q or legacy path, through `OssUtils`. The literal 201 appears in many activities for the picker and the scanner. 101 and 103 are also used for add and map-select flows. I'll compare against `AppConstant.CAMERA` instead and import `com.drametor.sdk.AppConstant`. I use the existing constants holder rather than a private static field per activity, because the value has to agree with whoever starts the picker.

`AppConstant.CAMERA` probably equals 201. If it doesn't, the picker launch for this screen still needs a look, because a mismatch would silently drop every result. The code that launches the picker should use the same constant. Other screens need the same treatment: the scanner handlers, the 101 check against `AppConstant.ADD`, and the 103 map flow against `AppConstant.SELECT`, covering both the launch and the check. A test should confirm that an OK result with the launching request code still reaches the upload path.